The attendance test only checks that the events list shows "going" after backing out to the home screen that was already open, and it waits for the row to update. It should instead check that the reply shows in Spring practice's row when the app is opened again.

Right now, after the player marks themselves going and backs out from the set screen to the detail screen (which shows "going"), the test backs out once more to the original `home`. It then switches to tab 1 and uses `host.await` until the "Spring practice" row's texts include `R.string.going`. That proves only that an already-open home screen eventually updates. It does not prove that the saved attendance comes back when the app starts fresh, and that is the case a user relies on. The polling also hides whether the row is right on first draw.

Instead, I'll get a new home screen from `Nav.home(host)`, switch it to tab 1, and assert straight away that the "Spring practice" row contains the "going" text, with no await. Probably `Nav.home` settles the new activity so its list has loaded, but I should confirm that before dropping the wait. The string can still come from the old `home` activity, since the resource is the same. Nothing else in the test needs to change.